Several methods in the IREbayCall class store an eBay SDK call's result in a local variable only to return it on the next line. This adds noise to an already very long class. The redundant temporaries should go and each method should return the result directly, with behaviour unchanged, so the code is easier to read and static-analysis warnings go away.

The official-time lookup assigns call.geteBayOfficialTime().getTime() to a Date named date and then returns it. The seller-list method does the same with getSellerListCall.getEntireSellerList() and an ItemType[] array. The single-item lookup does it with getItemCall.getItem(itemId) and an ItemType. None of these locals is read, logged or changed in between, so they only lengthen the methods. Returning the expression directly keeps the same evaluation order and the same exceptions. In the official-time method the return stays inside the existing try, so its catch (Exception ex) still handles failures the same way.

I am not renaming anything or changing signatures, so callers are unaffected. Related cleanups are probably being made elsewhere in the project, but this class needs nothing more than these inline returns. There is no new behaviour to test. The existing tests for these eBay calls, if any, should pass unchanged, and a compile plus a quick check of the returned values is enough.